When a hadeth is removed from a group in the Sona list, its group link is deleted and it vanishes from the visible list. It still lingers in the adapter's full list, though, so it can come back when the list is filtered again or the filter is cleared. Removed items should stay gone.

The adapter keeps two lists: lst, the full set, and lst_filtered, which is what the user sees. In the imgRemove case, the handler deletes the SonanGroups row for the current GroupId and the tapped item's id. It then removes the item from lst_filtered by position, using the (int) cast so that remove(int index) is chosen over remove(Object), and calls notifyDataSetChanged. Nothing takes the item out of lst. My guess is that lst_filtered gets rebuilt from lst when the filter runs, so the deleted entry would reappear even though its database link is gone.

remove(int) returns the element it removed, so I can pass that straight to lst.remove(Object). That drops the same instance from the full list without searching for a matching id and without rereading the database. Object removal relies on the two lists holding the same instances. If the filter builds lst_filtered from references into lst, which seems likely but should be checked, equals falls back to identity and this works. If lst_filtered holds copies, the class needs an equals method or the item has to be removed by id. A test should delete an item while a filter is active, then clear the filter and confirm the item does not come back.